Writing some UI and binding objects out to their configs, and binding properties to each other, loses or skips things. A rich-text node set up with a "style" object writes a config without that style, so a node rebuilt from it loses its colour. A pane that names no layout should write no layout and still load back from its own config. An int property bound to another property should take each bound value the way a set value goes in: adjusted by its update method, and as an int. Saved and rebuilt UI and bound values should match what the config or source gave.

Today `RTFNode.setup` reads a "style" object straight into `getStyle()` and keeps nothing else of it. `getConfig` then writes only params and what follows, never a style. A node built from `{"style": {"color": "#ff0000"}, ...}` and rebuilt from its own config therefore comes back with a default text colour. I could serialise the live `Style` back into JSON, but that needs a writer for every style field and would emit defaults the author never wrote. Keeping the style object exactly as setup received it and writing it back is smaller, and round-trips faithfully. A node set up without a style keeps a null field and writes no "style" key, as before.

The pane and the binding need a look in their own classes. A `Pane` with no layout probably writes a "layout" entry anyway, or one that its own `setup` cannot read. It should write none and load back cleanly. A bound `IntegerProperty` probably takes bound values without calling its overridable `updateValue`, so a subclass's adjustments are skipped. The float source's values may also not be narrowed to int first. Bound values should go down the same path as `set`.

The tests sit in the slot test after `openSlot()`, so they run in the real app setup. For the pane, the test checks that a fresh `Pane`'s config has no "layout" and that a new pane accepts it. For the node, it checks that the text colour survives a config round trip. For the binding, it uses a subclass that clamps at 0 and a `FloatProperty` starting at 2.5, then sets the source to -3. It then checks that `get()` is 0 and that the listener heard exactly 2 then 0. That pins down the conversion on bind, the clamping through `updateValue`, and that the listener gets ints.